When someone views a scan and then opens a saved code from the history or favourites tab, the result screen can show the picture from that earlier scan instead of the saved entry's own code. Each entry opened from history should always show its own barcode or QR image, or users see a code that does not match the text beside it.

ScanResultActivity.start accepts a bitmap along with the code, the entrance name and isHistory. When a history or favourites entry is tapped, the result screen opens for that entry, but the picture it shows seems to come from whatever bitmap the last start call passed. My guess is that the bitmap is held somewhere that outlives the screen and is read back on the next launch instead of being cleared or replaced. That still needs a look in the activity and in how the history list starts it. The right behaviour is that a bitmap handed to one launch applies only to that launch. An entry opened from history with no fresh picture should have its image drawn from its own content. Carrying the bitmap in the intent would be awkward because of size, so I would rather make sure any passed bitmap is used once and then dropped.

For the test, I extend the existing HistoryTest flow on the favourites tab. First I start a result screen for "last scan", with isHistory = true, and a distinct 8×8 bitmap, and wait for it to open. Then I tap "liked one" and take the next ScanResultActivity. I find iv_barcode inside fl_code_bottom, cast its drawable to BitmapDrawable, and check with assertNotSame that its bitmap is not the earlier instance. The test needs imports for Bitmap, BitmapDrawable, View, ImageView and assertNotSame.